The file-copy helpers in this utility class leak streams and file descriptors whenever a copy fails partway, because nothing closes them on the error path. Their error logging can also crash or misbehave when an exception carries no message, since a null message goes straight to the logger. Separately, the routine that saves a file into the MediaStore Downloads collection leaves a broken, half-written entry visible whenever the copy fails. I want all three helpers to release their resources on every path, to log failures without blowing up, and to remove the Downloads entry if the copy did not finish.

Today copyFile and copyAssetToFile declare their InputStream and OutputStream without initial values, open them inside the try, and close them only along the success path. If reading or writing throws, the catch blocks log and return with the streams still open. The MediaStore routine is similar, and a little worse: the ParcelFileDescriptor, the FileOutputStream wrapped around it, and the FileInputStream for the source are all locals inside the try. So when an IOException strikes mid-copy, the descriptor is never closed. After the catch, the code clears values, sets IS_PENDING to 0 and publishes the entry anyway. The existing comment says outright that the pending flag is cleared even when the copy failed. The result is a truncated file in Downloads.

The logging problem is narrower. Log.e is handed getMessage() directly, and exceptions such as a bare NullPointerException return null there. Android's logger probably rejects a null message, which would turn a handled failure into a new crash inside the catch block. Wrapping the message in String.valueOf yields the text "null" instead, and that is good enough for a diagnostic.

For cleanup I'll hoist the resources out of the try, initialised to null, and close them in a finally through a small private closeQuietly(Closeable) helper. It skips nulls and logs any IOException from close. I'm choosing this over try-with-resources because the present structure opens streams after mkdirs and existence checks, and in copyAssetToFile there is temp-file handling and a rename. Restructuring around resource declarations would mean more churn. ParcelFileDescriptor implements Closeable, so the same helper covers it. The success path already closes the streams explicitly, so the finally closes them a second time. That should be harmless, since closing an already-closed FileInputStream or FileOutputStream does nothing, though it's worth confirming for the asset stream in copyAssetToFile. In the MediaStore routine I'll close in reverse order of opening: source, output stream, then descriptor.

To stop publishing broken entries, I'll set a copied flag to true only after the final close on the success path. If it is still false after the finally, I'll call resolver.delete on uriSavedFile and return before clearing IS_PENDING. One edge case needs a look: resolver.insert can return null, and then openFileDescriptor fails. That failure is probably an exception that isn't an IOException, and it would escape both catches. Calling delete with a null Uri would also misbehave. I'm leaving that path alone for now, but it deserves a follow-up. Callers shouldn't need to change, because every signature stays the same and the methods still swallow errors.

Tests should pin down a few things. A failing copy should leave no open descriptors, for example by checking that a mocked stream's close was called. A failed Downloads save should leave no row in the collection. A successful save should end with IS_PENDING at 0. An exception with a null message should be logged without throwing.